The event services throw ValidateException with response codes written as raw strings, such as "NOEV0000002" and "NOEVUPD0003". The same literal appears twice at each throw site, once as the code and once for the message lookup. The same codes are repeated across the create, update, delete and find services and the action validator. A typo in one copy would go unnoticed. Each code should come from a single named definition per response-code class, with no change to behaviour.

In the update service, a missing event from findByIdAndCollectionId raises "NOEV0000002". A RuntimeException from eventRepository.save is logged and rethrown as "NOEVUPD0003". Each literal is typed twice, once for ValidateException and once for EventResponseCode.getMessage. Nothing ties the two copies together or ties them to the codes the message source knows. The other services repeat "NOEV0000002" and "NOCO0000002" the same way. I plan to refer to named constants on EventResponseCode, CollectionResponseCode and ActionResponseCode, such as EVENT_NOT_EXISTS and EVENT_UPDATE_FAILURE. That keeps the code and its message key identical and gives one place to rename a code. A wrapper method that builds the exception would also dedupe the code, but it would be a larger change than swapping literals.

The constants must hold exactly the old string values. Otherwise clients and the message bundles lose their mapping, and that mapping is the real compatibility risk. Check order and the locale passed to getMessage stay unchanged. The calls across the other services should use the same constants so no literal remains. A test should assert that an update on a nonexistent event, and an update whose save fails, still produce the same code strings and localized messages as before.